In the account log list, a row whose type is something other than 1, 2, 10 or 11 keeps whatever type label the recycled row view showed before. Such an entry can look like a purchase or a top-up it never was. Rows with an unknown type should show no label.

In `convert`, `AccountLogAdapter` sets `tv_sn` from the message. It then sets `tv_type` through an if/else-if chain covering types 1, 2, 10 and 11, with labels such as "消费", "充值" and "调整". The chain has no final branch, so any other type never touches `tv_type`. Since `BaseQuickAdapter` recycles view holders, that text view still holds the label from whichever item last used the holder. The comment above the chain says this outright: other types leave `tv_type` as it was. That is the bug.

The smallest fix is a closing else that sets `tv_type` to an empty string, and the comment changes to match. I could pick a generic label instead, but no wording for unknown types exists, so leaving it blank adds no meaning. The four known types behave the same as before. A test should bind a type-1 item, then bind an item of another type such as 3 to the same holder, and check that `tv_type` is empty.